The private field that backs the distribution location in the Lorrotor configuration classes is misspelled "disributionLocation". The name is confusing, and it needed a comment to explain that the stored key differs from it. Please correct the spelling. The JSON key "DistributionLocation" and the getter and setter behaviour must stay exactly as they are.

Right now the server-side configuration keeps the distribution URI in a field named disributionLocation. getDistributionLocation returns it and setDistributionLocation assigns it. The getter carries @JSONProperty with value "DistributionLocation" and ignoreIfNull, plus a URIConverter, and a comment explains that the stored key is DistributionLocation whatever the field is called. The client configuration has the same misspelled field. Because serialization goes through the annotated getter, renaming the private field should not change the key. The key is set explicitly by the annotation, so persisted documents keep reading and writing under "DistributionLocation".

I rename the field to distributionLocation in both classes and update the getter and setter bodies. The apologetic comment can go. I still need to check whether anything reaches the field by name, for example through reflection, field-based serialization, or the other files that are changing. A test should round-trip a configuration that has a distribution URI set and check the JSON key and the value it reads back, including the null case, which stays omitted.